The floating-window rules test requires size mode 0 to produce the small window height, but that case is not one of the agreed window-size rules. The test should check only the specified sizes and the fallback for an unknown mode, so it stops constraining undefined behaviour.

In the window-size test, I set mode 3 and check that 3 is stored under FLOAT_WINDOW_SIZE and that the player uses the xlarge width and height. Then I switch to mode 0 and expect the small height. Finally I switch to mode 7 and expect the medium width. What mode 0 should mean is probably not settled: it could be a real "small" setting or just an out-of-range value. Asserting small pins one reading of an undefined case, so I drop that step and do not replace it.

I could instead expect medium for 0, as with 7, but that would just fix a different guess in place. The mode-7 check still covers the fallback for an unknown mode, and the mode-3 checks still cover an explicit size. The same kind of trimming happens in some of the other tests, though others gain checks, so I don't expect other code to need changes for this test. What remains should pin xlarge for 3 and medium width for 7.